The junk-clean header update no longer builds. The scan result type it takes has moved to a different package, its sections expose the value under a different field name, and the header layout's background container and animation view have been renamed. The header should still grade the scan as Perfect, Health or Warn, show the summary, set the warning background and reset the animation.

Right now updateUiCoroutine takes a CleanItem from the scan data package. It walks its sections, and for a section of type 1 it picks a TxUiHelper grade from the section's size. Below 1024 * 1000 it is Perfect, below 1024 * 1024 * 50 it is Health, and anything else falls to the else branch. On Warn it sets cleanup_junk_waring on binding.containerView and calls showSummary with scanData.playlist. It then cancels binding.lottieView and sets its progress back to 0. The scan type now lives in app.func as PlaylistState, its section field is timestamp, and the binding views are now background and animation, so the file fails to compile against the current model and layout.

I'll import PlaylistState under the alias CleanItem, so the function signature and the other references in this file keep their names. That is less churn than renaming every use. The grading thresholds and the branches stay as they are. Only the field and view names change. I still need to check that timestamp really holds the byte count the thresholds assume, since the name suggests otherwise. I also need to check that playlist is still non-null on the paths that force-unwrap it. Other callers that build or pass CleanItem probably need the same migration. A test should pin the grade at each threshold boundary and confirm the Warn path sets the background and resets the animation progress.